MeldeRelFragment and its sibling screens still receive their navigator as the legacy AppNavigator. These screens should be wired to the app.navigation4 navigator instead, so that all fragments navigate through one consistent navigator, not a mix of old and new ones.

Right now the members injector for MeldeRelFragment imports navigation.AppNavigator, and injectNavigator takes that type and assigns it to target.navigator. Its sibling injectors are in the same state: MeldeRelDoctorSearchFragment, OrderDetailsFragment, the refill dialogs and the settings screens use navigation.AppNavigator, and FlowFragment uses app.navigation2.AppNavigator. I want each of them to take app.navigation4.Navigator2. Here that means swapping the import and the parameter type of injectNavigator. The presenter, lazy and dialog setters stay as they are.

For this to compile, the navigator field in each fragment probably has to be typed Navigator2 or a supertype of it, and Navigator2 has to be bound in the graph. Both need a check. In one Kotlin file I plan to import Navigator2 under the alias AppNavigator, so the call sites keep working without a rename. A test should pin down that each fragment, once injected, holds the Navigator2 instance.